GalvarelActivity carries some redundant syntax. It uses qualified `GalvarelActivity.this` where plain `this` already means the activity, and the `setLogEnabled` call ends with a doubled semicolon. This noise makes the splash and init code harder to read. It should be tidied to match the cleanup in the SDK bridge, with no change in behaviour.

In the splash setup, GalvarelActivity builds the YolooSplashAd with `GalvarelActivity.this` for both the context and the listener. In onsplashLoaded it reaches the decor view through `GalvarelActivity.this.getWindow()`. Neither site sits inside an anonymous class or lambda, as far as the context shows, so the qualifier names the same object that plain `this`, or an unqualified `getWindow()`, already refers to. Before trusting this I want to confirm the enclosing method at each site rather than assume it. The `setLogEnabled(true);;` line simply ends with an empty statement.

I'm dropping the qualifiers and the extra semicolon rather than restructuring anything. This matches the same kind of simplification going into YolooGamingSDKBridge, where an outer-class qualifier and redundant locals are being removed, so the two files read consistently. Behaviour should be identical: the same context and callback reach the splash ad, and the same decor view receives splashView. No test needs to change. A build, plus a run showing the splash still appears when a valid placement id is configured, is enough to check it.